Node types in the markdown rendering code are declared with an opaque, unclear type alias (`dc0.a_2`). That makes signatures like the one for `ParsedNode`, `RenderMarkdownNode`, and the matcher hard to read and maintain. They should be expressed with the markdown library's own element type, so it is clear what kind of value flows through.

In `TokenRangeMatcher`, `nodeType` (read from `checkNode.v()`) and `targetType` (chosen from `node.r()`) are both declared as `dc0.a_2?`. The `when` returns `node.r()` itself for `dc0.c_2.I`/`dc0.c_2.J`, maps `sectionType` to `blockType`, or otherwise returns null from `run`. The name `dc0.a_2` says nothing, and the same opaque type shows up in `ParsedNode.type`, the `fallback` parameter of `RenderMarkdownNode`, and `NodeRenderer`'s `skipType`. I want all of these declared as `org.intellij.markdown.IElementType`, which is what the values probably are. That relies on `v()` and `r()` returning something assignable to `IElementType`, and I still need to check that they do.

The alternative is to leave the alias in place and add comments. That keeps the confusion in every signature, so I prefer to change the declared types in each file together. That way `ParsedNode` construction and the renderer calls still line up. Matching behaviour should not change at all: only declarations move, and the constants `dc0.c_2.I`/`J` stay as they are. The existing matcher tests should therefore pass unchanged. Compilation across every touched file is the real check, along with a test that `matchPattern` still yields the same ranges and types.